The shared long-press listener still treats its type-0 target as a search result holder. Those long presses actually come from rows in the suggested-mention list. Type 0 should work with the mention row's holder and its adapter, so long-pressing a suggested mention behaves correctly rather than relying on the search holder.

Right now `LongPressListener` branches on `type`. Any non-zero type casts `target` to `MyUserMessageView` and forwards the long click to `contentPanel`. Type 0 casts `target` to `SearchAdapter.SearchHolder`, returns false when `getBindingAdapterPosition()` is -1, and otherwise only null-checks the holder's `owner` before returning false. The class comment says the same. Since the type-0 target is meant to be a suggested mention row, the cast and the owner access have to point at `SuggestedMentionAdapter.SuggestedMentionViewHolder`, reached through its `getAdapter()` accessor.

I keep the behaviour as it is. The -1 position guard stays, and both type-0 outcomes still return false. I only change the holder type, the owner access and the comment. Every place that builds this listener with type 0 probably needs checking, so it passes the mention holder and nothing else. A test should confirm that type 0 with an unbound holder returns false and that a non-zero type still delegates to `contentPanel`.